Many of our Robolectric test classes seed places the same way. Each one builds a PlaceInfo by hand, sets id, name, latitude, longitude and timezone, then saves it through PlaceRepository. Some inline this in setUp and some keep a private helper. The copies are drifting and clutter the tests. I want one shared way to seed a place from every test, so setup code stays short and consistent.

In WidgetTest, setUp currently calls a private static save(id, name, lat, lng, zone) for London, New York and Nowhere. That helper builds a PlaceInfo, fills in the five fields and passes it to PlaceRepository.getInstance().savePlace. StartTest and MainPlacesTest have a near-identical private savePlace. SearchPlaceTest, NotificationTest, PremiumTest and SettingsTest inline the same seven lines. ShareTest wraps the pattern and returns the PlaceInfo. All of these extend AppTestBase, so the natural home is a protected static savePlace(id, name, lat, lng, zone) there, returning the saved PlaceInfo so ShareTest's wrapper can return it directly. I prefer that over promoting one test's private helper, because every subclass already inherits from the base.

In WidgetTest I replace the three save calls with savePlace and delete the local helper. I also drop the PlaceRepository import, since nothing else in the class appears to use it. The PlaceInfo import stays, because the file still imports it and probably uses it elsewhere. In the other classes I remove imports only where they become unused. SearchPlaceTest and MainPlacesTest still import PlaceRepository and keep it. No new test is needed. The existing suites should pass unchanged with the same seeded ids and coordinates.